When a fixed aspect ratio is picked on the crop screen, or the image's own ratio applies in free mode, the crop frame does not take that ratio. Only the image side knows it, so the frame and the image disagree. The frame should follow the ratio the image side asks for.

Today CropViewHandler keeps a final reference to the UCropView and implements an interface with an unclear name, c_2, but it has no behaviour. GestureCropImageView now reports ratio changes through CropBoundsChangeListener.onCropAspectRatioChanged. It calls this only when the ratio is above zero, and in free mode it first swaps a ratio of 0 or less for the bitmap's width over height. So the handler should implement that interface and pass the ratio straight to cropView.getOverlayView().setTargetAspectRatio. It never gets a non-positive value and needs no guard of its own. Doing it here, and not having the image view reach into the overlay, keeps the two views apart. It also mirrors CropViewAction, which sends overlay rect changes back to the image with setCropRect.

I still need to check where the handler gets registered on the image view, probably in UCropView. I also need to confirm that the overlay's rect update does not feed back into another ratio change. A test should pick a fixed ratio and check the overlay's target ratio matches. It should also check that free mode gives the bitmap's ratio.